The media picker adapters (selected media, albums and media grid) refer to a list differ class in the RecyclerView package that does not match the one this project actually provides. They should use the available differ, with list diffing and item reordering working as before.

Today SelectedMediaAdapter keeps a final `differ` field typed as AsyncListDiffer and builds it from the adapter and a `DiffCallback(3)`. In `onItemMoved` it reads the same field into a local, copies the current list and submits the copy, because the differ's list can't be changed in place. AlbumAdapter and MediaAdapter follow the same pattern with `DiffCallback(1)` and `DiffCallback(2)`. The differ class the project provides under `androidx.recyclerview.widget` is `f_2`, though the name itself is unclear. It probably takes the same adapter-plus-callback constructor, so the AsyncListDiffer references don't line up with it.

I'll retype the field, the construction and the local in `onItemMoved` to `f_2`, and change the import in all three adapters together. Pulling in another differ or writing my own would add a second implementation next to the one the rest of the code likely uses. I still need to check that `f_2` has the same current-list and submit methods these adapters call. A test should build each adapter, submit a list, and confirm the item count. It should also confirm that `onItemMoved` leaves the items swapped in the differ's current list.